SuspendTaskLambda does not compile. Both of its constructors assign their own fields and only then call the SuspendBlock superclass constructor, and Java rejects that order. The class needs to build again, with the same field values and the same arity and continuation passed to the superclass.

Each constructor, the general one taking obj, obj2, continuation and kind, and the one taking an EntrySelection, sets kind, first and/or second, and only then calls super(2, continuation). Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(2, continuation) to the top of each constructor and keep the assignments after it in the same order. Because no assignment is added or removed, the fields each constructor sets still get assigned exactly once. The selection constructor still leaves first unassigned, as its comment says create fills it before the block runs. That works only if first is not final or is assigned elsewhere, and I should check that.

One behavioural point needs a look. If the SuspendBlock constructor calls an overridable method that reads kind, first or second, that method would now see the defaults. I don't expect that, but I should check. A compile plus a simple construct-and-invoke test for each kind covers it.